The binding for the change-language dialog has field names that do not match the layout's view ids. It also treats the dialog's root as its scroll view and drops the real inner scroll view. Callers need fields named after the layout ids, with the root and the inner scroll view kept apart.

Today `RadioScrollBinding` has only two fields, `radioGroup` and `scrollView`. The constructor's first `NestedScrollView` argument is named `scrollView` and goes into the `scrollView` field. The third `NestedScrollView`, called `view`, is accepted and then ignored. Because the first argument is the dialog's root, `scrollView` really holds the root, and the inner scroll view cannot be reached. The names also do not follow the layout's ids. The sibling bindings (`OptionsBinding`, `PickerBinding`, `PanelBinding`) are being renamed to their layout ids at the same time, so this one should match them.

I keep the argument order and store all three views, so the fields become `rootView`, `rgChoices` and `scrollView`. I do not just rename the existing field, because that would still throw away the real scroll view.

Every caller that reads `radioGroup` has to move to `rgChoices`. Any caller that uses `scrollView` and actually wanted the root needs a look, because after the change it gets the inner view.

A test should build the binding with three distinct views and check that each field holds its matching argument. In particular, `rootView` and `scrollView` must not be the same object.